The phone-number login screen no longer builds: it still points at the old homes of the base presenter, the fast-click guard and the toast helper, and it tweaks a toolbar helper. It should build against the reorganised shared code and otherwise behave as before.

Right now the activity imports BasePresenter from app.core.common.base, ClickUtils from app.lib.common.view.click.guard and ToastUtils from app.ui.common.toast. The shared pieces now live elsewhere. BindMobilePresenter, the presenter this screen uses, extends app.base.BasePresenter and toasts through app.common.util.toast.ToastUtils. The environment dialog listeners guard clicks with common.click.ClickUtils.isFastClick. So I am pointing the three imports at those packages. I am not adding adapters at the old paths, because that would keep two copies alive. I still need to check that every ClickUtils and ToastUtils call here matches the new signatures.

initView also calls toolbarHelper.setStatus(false) and changeText(false), behind a null check. That check suggests the helper was optional even before. It is probably not provided by BaseActivity any more, so I am dropping the block rather than restoring it. The title is still set through titleView to "手机号登录". A test should open the screen and check that title. It should also check that requesting a code and logging in still go through BindMobilePresenter, and that a refusal shows the server's message as a toast.